The test of role component permissions covers only lowercase component names, so nothing fixes how a mixed-case entry such as one starting with "BTN_" behaves. I want the test to pin that down so a later change to matching or ordering cannot slip through unnoticed.

Today the test allowedComponentsAreCutAfterTheirType inserts "form.btn_save", "form.btn_delete" and "menu_items" for a fresh role. It then expects getAllowedComponentsForRole with type "btn_" to return "delete,save", and getVisibleComponentsForSingleRole to list all three components. Nothing here shows what happens when a component's type prefix differs in case. I add "form.BTN_print" to the inserted rows without touching the production code, because the aim is to record behaviour that probably already holds, not to change it.

The test should pin two things. First, "delete,save" stays the allowed result, so "BTN_print" must not match the "btn_" type and be cut to "print". The match is case-sensitive. Second, the visible list places "form.BTN_print" between "form.btn_delete" and "form.btn_save". That is a case-insensitive order, since a plain ASCII sort would put the uppercase entry first. If either expectation fails, I still need to check how the loader and UserInformationService filter and sort.